When the audio service exits, its send thread isn't reliably stopped. Interrupting it doesn't end a thread that runs a looper, so it can keep running after shutdown and leak. Exiting the service should actually end that thread.

Right now exit() closes the sub-app manager and sockets in one try block. It then calls sendThread.interrupt() in its own try block, so that step still runs if a socket close throws. The trouble is that sendThread evidently runs a Looper, since it carries a sendHandler. A thread blocked in Looper.loop() waiting for messages doesn't return because of an interrupt. The interrupt flag gets set, but the loop keeps going, so the thread survives shutdown.

The fix is to quit the looper through sendThread.sendHandler.getLooper().quit(), inside the same try block, right after the interrupt. I'm keeping the interrupt in case the thread is blocked in something interruptible. I also need a null check on sendHandler, because the handler is probably created inside run() and may not exist yet if exit happens early. That early case is a real gap: the thread could then start its loop after exit() has run. It still needs a look.

I'm using quit rather than quitSafely, since pending sends don't matter once the service is exiting. I'll also update the comment above so it explains why an interrupt alone isn't enough. A test should check that the send thread has terminated after exit() returns.